The shared theme and the screen-orientation helper no longer match what the big-text screen expects. The screen imports a text-weight type from the theme that is no longer exported under that name, and it calls isLandscape as a function when it is now read as a value. Because of this, the screen does not build, and several other screens have the same problem. The screen should compile against the current theme and callbacks APIs. Its appearance must not change: the same landscape and portrait spacing, the same text sizes and the same font weights.

Right now the screen imports theme.TextWeight and uses TextWeight.Medium for the hint text in InputHint. It also calls isLandscape() from app.callbacks2 in several places. That call picks the column spacing (20.dp in landscape, 16.dp otherwise), the listen-button text size in the three content branches (24.sp or 18.sp), and the font size of the hint and the italic info text (20.sp or 18.sp). The theme module now exposes the weight type as theme.FontType, and isLandscape is now a value rather than a function. So neither the import nor the calls resolve.

For the weight, I plan to import theme.FontType with the alias TextWeight. The alternative is to rewrite every TextWeight reference to FontType. The alias keeps the body of the file untouched, and other screens in this same migration use the same alias form, so the screens stay consistent. This only works if FontType provides a Medium member. It probably does, since the code elsewhere relies on the same name, but I still need to confirm it.

For orientation, I will drop the call parentheses at each use. I need to keep each branch exactly as it is: 20.dp/16.dp for spacing, 24.sp/18.sp for the button text, and 20.sp/18.sp for the hint and info text. Every read still happens inside composable bodies. What I still need to check is whether the new value is backed by something Compose observes. If it is not, a rotation might not trigger recomposition with the new sizes. The comment about the playing state relies on rotation restarting the button, because the state is only remembered and not saved, so that behaviour should also be confirmed.

Other files need the same treatment: their TextWeight and AppFontWeight imports move to the FontType alias, and their isTablet() calls become value reads. Helpers such as isLargeTablet() and screenHorizontalPadding() stay as function calls there. The main thing a test must establish is that the file builds. After that, a simple layout test in both orientations should confirm the spacing and font sizes, and that the hint text is still rendered with the Medium weight.